The points table screen should load the same series as the other season screens (Most Fifties, Most Hundreds, innings lists, Most Man of Matches). Today it builds the series id, the request URL and the offline cache path with a helper whose name suggests date formatting, not the conversion the other screens use, so the id and URL may differ from theirs. I want a correct feed request and a cache it can reliably read back offline.

In matchpointtable, the background task turns CharCodeTable.charCodesSeq16, the series id table, into text with Common.formatDate. It then puts that text into the "#series_id#" placeholder of the template from WebService.getFirstSecondAndPthIds(), and that template also goes through formatDate. The same formatDate call also builds the "#series_id#/#series_id#_point_table.txt" path used to write the cached copy after a "#SUCCESS#" response, and to read it back in onPostExecute when the fetch fails. A date-formatting helper is the wrong tool for a char-code table and a plain path string. mostmm already uses Common.integersToString for its series id, so this screen is out of line with it.

My fix is to convert the id with Common.integersToString in all three places and to pass the template through Common.getUrl. The WebService paths live below ApiClient.BASE_URL, so getUrl is probably what adds that base, but I still need to check that. I don't want a local workaround. WebService itself joins its pieces with integersToString, so one conversion used everywhere is the cleaner choice. The "?_" + System.currentTimeMillis() cache buster, the "#SUCCESS#" check and the TextUtils.isEmpty guard on the cached read keep their current behaviour.

The cache write and the offline read must build exactly the same path, or the fallback silently finds nothing. Other screens need the same change: most50, most100, inn and innbowl currently use formatDate, and inn and innbowl also read their id from Wus.li. A test should check three things. The read path and the write path must match. The URL must hold no leftover "#series_id#". The series id must match what the other screens pass to CommonScoreListManager.